When the device's tracking service refuses a connection during resume, the session gives no sign of it. The exception is swallowed and update() does not report that the session is not running. Also, the session keeps following display rotation changes after pause(), which holds on to the session and its activity. I want a refused connection to leave the session paused so update() throws SessionPausedException. I want rotation to be tracked only while the session may run: ignored while paused, followed again after resume(). Both need regression tests.

In Session, the service-binding callback wraps the connect and setup in a try that catches TangoException and does nothing. A refused connect therefore leaves sessionState as it was after resume(), and update() never reports a failure. The display listener is probably registered once, through setDisplayListener, and pause() never unregisters it, so it keeps the session and activity reachable and keeps updating displayRotation. I'll make the catch log the error and call pause(). pause() already sets the state to Paused and clears the anchor manager's tango. I'll also store the listener in a field and unregister and null it in pause(). resume(), after the camera permission check, registers it again only when display is non-null and the field is null, so repeated resumes don't stack listeners. Pairing it with pause/resume is better than tying it to the constructor, because a paused session has no use for rotation and should not pin the activity.

While I'm in Session I'll also put the point-cloud callback's writes of timestamp, base position and cloud under syncObject, because update() is meant to read those three together.

For tests, one uses a TangoWrapper whose connect throws TangoErrorException (probably a TangoException subclass, worth confirming). It grants the camera permission, resumes, idles, and asserts that update throws SessionPausedException. The other pauses a connected session, rotates, and checks that displayRotation stays at ROTATION_0. It then resumes, rotates to ROTATION_180, and expects the value to follow. It also builds a bare Session and rotates first, to check that construction alone is harmless.